The AddinArb resource bundle class locates its own bundle in a roundabout way. It resolves its own class through a string class name, caches the result in a package-visible static field, and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and brittle if the class is ever renamed or moved. The bundle should be looked up by this class's name and loader in a direct, compile-checked way, with no extra static state or helper left behind.

Right now the static resources field is built by calling BundleLoader.getBundle with a name and a loader. Each of the two arguments repeats a null check on addinArbClass and calls classForName("oracle.adfdt.controller.jsf.addin.AddinArb") if the field is empty. classForName exists only to wrap the checked exception so it can be thrown from a field initializer. All of this matches what the class literal AddinArb.class gives directly, and that is resolved by the compiler, so a hard-coded string can't drift out of step with a rename. I'll use AddinArb.class.getName() and AddinArb.class.getClassLoader(). Then I can drop the addinArbClass field, the classForName helper, and the comment that describes the caching.

Behaviour should not change. The name is the same fully qualified string, and the loader is the one that defined AddinArb. The error path for a missing class goes away, since a class can always see itself. Both the field and the helper are package-private, so I should probably check that nothing else in the package reads addinArbClass or calls AddinArb.classForName before removing them. The same pattern appears in AddinArb_ja, JSFArb and JSFArb_ja, so I'll clean those up at the same time. The _ja variants have to keep pointing at the base class. A simple test is that format and the key lookups still return the same strings as before.